Every chat message sent from the chat screen, whether typed text or a shared map location, shows the time "22:44" no matter when it was sent. Each message should instead carry the sender's actual local time of sending, in hours and minutes. That way the timestamps users see in the conversation are meaningful.

Right now ChatFragment builds a MessageModel in two places, the "map" branch for a location and the else branch for a text message, and both pass the literal "22:44" as the time argument. A comment even notes it is a fixed string rather than the current time. The model is serialized through Gson into a JSONObject and sent on, so the hard-coded value probably travels to other participants as well. I'll replace both literals with the current time formatted as "HH:mm". That keeps the same 24-hour, two-digit shape as the old placeholder, so whatever parses or displays the field should keep working. I'll drop the now-obsolete comment.

I'm using SimpleDateFormat with Locale.getDefault() and a fresh instance per call. It isn't thread-safe, but creating one at each send avoids sharing. That also matters if device locale or timezone changes while the fragment lives. I could pull the formatting into one helper. With just two call sites, inline is acceptable. This needs imports for SimpleDateFormat, Date and Locale. The time is device-local with no zone info, which is a limitation for cross-timezone chats that I'm not addressing here. A test should check that a sent message's time matches the clock at sending, in HH:mm form, for both text and location messages.